On the splash screen, the next screen can open twice when more than one step schedules the redirect. On a first start, the store can report purchases before the user is stored, and the splash then tries to use a user that does not exist. The splash should open the next screen once, and skip purchases it cannot attribute to a user.

Right now the splash posts `openActivity` on `handler` with a 2000 ms delay every time it decides to move on. Both the "subs" sync round and `onUserSynced` can reach that point. Nothing cancels an earlier post, so two pending redirects can both fire. The simplest fix is to clear the handler's queue just before posting, so the latest redirect replaces any that has not run yet. I could add an "already opened" flag instead. Clearing the queue also lets the later, better-informed decision win. This relies on nothing else being posted on `handler`, which I still need to check. A redirect that has already run is not affected.

In the purchases callback, `premiumViewModel` is rebuilt from `viewModelFactory.getUserJson()` and can still be null on a first start. With `BillingManager` now queuing requests until it connects, that ordering is probably more likely. With no user id to record the purchases under, the callback should return early, and a later start will pick them up.

A test should pin down two things. First, exactly one activity is started after both paths schedule a redirect. Second, a first start with no stored user handles a purchase result without crashing.